Network callbacks such as the pre-login handler still implement the old reply hook and reach loading-screen state through static helpers on LoadingScreen. They should follow the reworked callback contract and act on the screen they belong to. Otherwise they no longer plug into message dispatch, and screen state gets scattered across static accessors.

Right now PreLoginCallback overrides onResponse. On success it calls LoadingScreen.setPreLoggedIn(task.screen, true) and then LoadingScreen.startLogin. On the "too low client version!" and "server is shutting down!" failures it routes through LoadingScreen.handleLowClientVersion and handleServerShutdown. The callback base class is probably moving to a single push-style entry point, and LoginCallback, TeleportResponseCallback, MapInfoCallback and AcquireRewardCallback are all being switched over with it. If this class keeps the old signature, its @Override no longer matches and it stops being dispatched. I'm renaming the override to onPush with the same parameters and body rather than adding an adapter, because a shim would keep two hook names alive.

For the screen, I'm setting task.screen.preloginDone directly and calling showNewVersionDialog and showMaintenanceDialog on the instance, to match what LoginCallback, DownloadTask and DownloadFinished now do. The flag must still be set before startLogin, as the comment requires. startLogin and resetDownloadState stay static for now. A test should pin down that when a send is attempted without a connection, the push listener receives a serverException with "client lost connection!", and the per-request callback gets nothing.